In the photo picker, tapping a chosen photo in the bottom strip to remove it no longer fits the renamed activity fields and grid adapter. Removing a photo should clear it from the strip and clear its check mark in the folder grid on screen.

Right now the remove listener marks the photo unselected in `folders`. It then asks `photoAdapter.getFolderPosition()` whether the removed photo's folder is the one on screen, and if so refreshes that adapter. In the activity, though, `photoAdapter` is now the `SelectedListAdapter` for the strip. The folder grid is `folderPhotoAdapter`, a `PhotoGridAdapter` whose field is now `folderIndex`, so this check points at the wrong adapter. I'll compare against `folderPhotoAdapter.getFolderIndex()` and call `notifyDataSetChanged()` on `folderPhotoAdapter`. I keep the same-folder guard, because a photo from a folder that isn't displayed needs no grid redraw. I also keep the order: deselect, maybe refresh the grid, remove the entry from `selectedPhotos`, then refresh the strip.

The accessor on `PhotoGridAdapter` has to exist under the new name. I still need to check whether `folderPhotoAdapter` can be null before any folder is opened. A test should select a photo, tap it in the strip, and check that its check mark is gone and the strip is empty.